The base classes, world and level singletons, and shared helpers used by the floor plates have been renamed across the project. The pressure-switch file still refers to the old class, field and method names, so it no longer compiles, and its per-frame hooks no longer line up with the base class. Bring the plates in line with the current names so the build succeeds. All behaviour must stay exactly as it is: the timed, remote, one-shot and channel-wide plates, the level-specific special cases, and the linked-counter firing. Update the comments so they name the right things.

The plate class still extends the old base type and reaches into the old singletons. It reads World.current.objects and calls setSignal and isSignalOn. It checks Level.levelId and Level.levelImageIndex, samples contact with Assets.countBlocked, draws with Assets.drawAnchored, and calls into Stage.penfold, Stage.current and Game.gameView. Each of these has been renamed elsewhere. So has the per-object state it inherits: frame is now layer, centerX is now posX, and bottomY is now posY. The Hero base documents posX as the centre and posY as the feet, which matches how the old fields were used here, so the contact and draw calls keep their meaning.

The main risk is the lifecycle hooks, not the field renames. The per-frame dispatcher used to be reset(). It becomes interact(), and the base class's reset() now holds the old onDestroyed() role, which fires the linked counter. The other hooks follow the same pattern: tick() becomes update(), onLanded() becomes move(), and isOffscreen() becomes isBlocking(). If I rename these in the wrong order, or miss one, the compiler may still accept the code. The method would then be a plain method that nothing calls, or worse, a trigger plate would fire its link every frame. I will rename each body to its new slot deliberately and check that reset() ends up holding only the trigger activation.

I am doing a straight rename and not adding forwarding methods or aliases under the old names. Those would hide exactly the override mismatches described above, and the rest of the project has already moved over. The linked object is now a Marker, and I match its flipped and spawnIndex fields against this plate's layer. The sprite cache is now InfoPopup, with getInfoImage(), infoImage and doneImage. Game.gameView.activate becomes focusOnDelayed, and its frozen flag becomes transitionActive. The Penfold hooks now go through GameScreen.altScreen, and the bubble release and hold calls map to getStepFrame and pickComboFrame. Those names read oddly for what the plate does, and why they are named that way is unclear. I will keep the call sites and their conditions exactly as they are and not guess at intent. The level-19 notification goes to HudRenderer.instance.onSwitchCollected.

The input-lock check was Entity.inputLocked and is now Hero.flipped. That flag is documented as the no-collision cheat toggle. The early break in the channel loop and the early false in isBlocking stay where they are, and only the comments change to describe the cheat. The constructor parameter is still called frame, so I assign it to layer. I keep the empty layer-31 check and the no-op posY adjustment as they are, because this pass does not change behaviour.

Comments and doc strings need the same care. They name the hooks, the static caches and the channel table, and stale names would mislead the next reader. The timerDuration default now reads GameConfig.inputDelayFrames times two. The once-per-frame guard compares against GameScreen.instance.stateTicks.

To test this, I would pin down behaviour rather than names. The shared countdown should drop once per frame even with several timed plates. In level 22 the type 67 plates should act as remote plates. In level 20, a frame-1 one-shot plate should be used up without firing once Penfold is past 17 tiles. The channel-wide plate should write the table only when the combined state differs from it, and should notify in level 19 only when the channel turns on outside a transition. A trigger plate's reset() should fire its marker with layer minus one and swap both sprites to the done image.